The plugin's visitors, input types and processors hard-code the same values in many places. These include the ASM API level, annotation parameter names such as "force" and "override", the jar/dir type codes 1 and 2, and the singleton getter name. They should be defined once, so a change in one place cannot drift out of sync with the others.

Right now InjectAnnotationVisitor passes Opcodes.ASM5 to its AnnotationVisitor super constructor. It matches the annotation parameter by the literal "force" before reading a Boolean into mResult.mIsForce. ProviderAnnotationVisitor and InjectMethodVisitor repeat the ASM5 literal, and ProviderAnnotationVisitor also repeats "override". JarInput and DirInput return bare 1 and 2, and OutputProcessor compares against those same numbers. InjectProcessor formats "get" as the singleton accessor. Any of these literals can drift from its partner. The ASM level in particular has to be bumped in every visitor at once.

The project already has a Constants class that InjectMethodVisitor imports, so I'll put the shared values there. I'll give each of the three visitors the ASM API level and this visitor the force parameter name. The input type codes belong there too. The getter name sits better on SingletonFactory, next to the code that generates that method. Nothing should behave differently as long as the constants keep the current values. A test should check that force=true still sets mIsForce and that jar and dir inputs are still filtered into the right outputs.